In BaseActivity, getPrivacyPolicyLengthStart keeps its per-language offset in a local variable named for the terms of use. This looks like a copy from the terms-of-use helper and makes readers wonder whether the wrong offset is being returned. Separately, showDetailsScreen has a needless cast of the activity to Context when building the details intent. Clean up both without changing behavior.

getPrivacyPolicyLengthStart takes the first two characters of getSystemLocale(). It defaults to 27, then picks 47 for en, 41 for ar, 50 for pt, 47 for fr, 22 for ja and 47 for ru, and returns the result. The logic is fine. The trouble is the local name termsOfUseLengthStart, which says "terms of use" inside a privacy-policy method. Someone tracking down a wrong span highlight could easily think the two values got mixed up. I'll rename the local to privacyPolicyLengthStart everywhere it appears in this method and leave every number and language branch alone. Refactoring both helpers into a shared lookup table is tempting, but it is more than this cleanup needs.

In showDetailsScreen, the (Context)this cast is redundant. BaseActivity extends AppCompatActivity, which is already a Context, so the Intent constructor resolves the same way without it. I'll drop the cast. The "id" extra, FLAG_ACTIVITY_CLEAR_TOP and the onBackPressed() call stay exactly as they are.

Because both edits are behavior-neutral, tests only need to confirm nothing moved. For each listed language plus an unlisted one, the method should return the same offsets as before.